Click and listener callbacks in the adapters, view holders and the ads result dispatcher are typed with the project's own OnItemClick and OnAddClick interfaces. Callers already pass plain lambdas. The callbacks should use the standard Kotlin function types, so the project no longer needs these one-off callback types.

Today FrameListAdapter keeps two callbacks as fields. onItemClick is an OnItemClick and onAddClick is an OnAddClick, both imported from the functions package. They sit next to an onClick field that is already a Function1. OnItemClick takes one argument and OnAddClick takes none. Elsewhere, callers such as CategoryAnimationPackAdapter's default constructor pass lambdas like pack -> Unit.INSTANCE. I am replacing OnItemClick with Function1<Object, Object> and OnAddClick with Function0<Object>. That fits the existing onClick field, and it lets values move between these classes and other Kotlin-typed code without wrapper adapters.

In this file I only swap the imports and the two field types. Every holder of these types has to change in the same pass, or the references will not compile. That includes FrameViewHolder, AddMoreViewHolder, CollectionAdapter, FrameAdapter, the category and pack adapters, CategoryViewHolder and ResultDispatcher. Each call site should then use invoke. FrameViewHolder's onItemClick may be null, so that case still needs checking. A test should confirm that clicking an item and the add cell still fires the right callback once.